In the online user list dialog, the pull-to-refresh and load-more indicators can spin forever. This happens when the server returns a non-success response or the response does not parse, and it also happens on a network error. Paging past the last page of results also behaves badly. It hides the whole list and clears it, when it should say there is no more data and keep what is already loaded. A failed load-more should also not skip a page on the next try.

One listener handles the response to the online user list request, and it serves refresh, load-more and search alike. Right now finishLoadMore and finishRefresh are only called inside the branch where errorCode is 0 and errorMsg equals "success". If the parsed model is null, or the server reports anything else, neither indicator stops. The error listener is empty, so a network failure leaves the spinner running too. I'll move both finish calls to the top of the listener so they run for every response, and I'll call them in the error listener as well. Stopping both is harmless, because only one of them is active at a time.

For an empty result, the current else branch hides refreshLayout and clears mOnlineUserModels. That fits a first load or a search that finds nothing. On a load-more, though, an empty page just means the list has run out. So I'll add a branch for isLoadMore that calls finishLoadMoreWithNoMoreData and leaves the existing items alone. A later non-empty result already calls setNoMoreData(false), so paging can resume.

The page counter is probably incremented before a load-more request is sent. If so, a failed request would skip a page on retry, so the error listener should do page-- when isLoadMore is set. I still need to check where page is incremented, to be sure this doesn't undercount. Tests should cover several cases. A non-success response, a null parse and a network error should each stop both indicators. An empty load-more should keep the list and mark no more data. A failed load-more should leave page where it was before the attempt.